In a course question's single-choice list, checking an option can sometimes record the wrong letter, or no answer at all. This happens because the option's view ids are not always in ascending order. Each checked option should store its own letter, whatever ids the radio buttons carry.

In onCheckedChanged, the code finds where checkedId sits in ids using Arrays.binarySearch. The old comment says this depends on the ids being in ascending order. That is the weak point. Radio button ids are probably assigned at runtime, and nothing guarantees they come out sorted. On an unsorted array, binarySearch can return a negative value for an id that is present, so nothing is stored. It can also land on a slot that doesn't match the clicked button, though only when the ids are not unique. I'll switch to a plain linear scan that returns the first matching index, or -1 if there is none. The list holds only a few options per answer, so the cost doesn't matter. Sorting ids first would break the link between each position and its letter, so that's out.

When a check is cleared, checkedId is -1. No id should match that, so index stays at -1 and the existing index >= 0 branch handles it as before. Arrays may no longer be used anywhere else in the file, so I should check for an unused import. A test should give the buttons non-ascending ids, check each button in turn, and confirm that alphabet[k] is stored for the k-th button. It should also confirm that clearing the check behaves as before.